The waterfall request signs its parameters using a hashing helper that lives in an unrelated androidx.activity package under an opaque name. The same helper is used for storage keys elsewhere. Hashing should come from a clearly named project utility, so callers read clearly and don't rely on a misplaced class.

Right now WaterfallRequest builds a string from the post parameters in sorted-key order, appends the timestamp and access token, and passes it to o_2.c from androidx.activity. The result goes in as the "hash" parameter. The storage code in StorageUtils and HtmlViewWrapper calls the same helper to build preference keys from url plus key, or from widget id plus type. The helper's name says nothing about what it computes, and its package suggests it belongs to a library it has nothing to do with. I'm moving all callers to a project-owned util.Md5.hex. Wrapping or renaming the old class in place would leave that misleading location where it is.

The output must match the old helper exactly. The server checks the request hash, and stored preference keys have to resolve to the same entries, or saved values are silently lost. That covers the hex casing, zero-padding of each byte and the string encoding. A test should pin Md5.hex against known digests, including the empty string and a non-ASCII input. Ideally it also compares against o_2.c on the same inputs before that helper is dropped. Any remaining references to o_2 still need a search.